When the phone is rotated while the child picker bottom sheet is open during booking creation, the system rebuilds the sheet without the selection callback and options it was given. The rebuilt picker can't deliver the chosen child, so a selection is silently lost. After rotation the picker should close rather than stay open in a broken state.

ChildSelectionFragment is a BottomSheetDialogFragment. Its selectionListener and options are handed over at runtime and are not saved in the instance state. When the activity is recreated, the fragment manager brings the sheet back and onCreate runs with a non-null savedInstanceState, but selectionListener is null. Tapping a child then goes nowhere. Saving the listener isn't possible, because it is a callback and not parcelable. Rebuilding the listener from the host would need the whole booking-creation flow to reconnect, which is a larger change. The simplest honest behaviour is to dismiss in onCreate when state is being restored and no listener is attached. The null check keeps any case where a listener has been re-set from being closed.

The test in BookingsJobsTest opens the bookings tab and taps the create-booking action. It chooses the booking option in NewBookingBottomSheet, waits for ChildSelectionFragment, calls home.recreate() and settles. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs new imports for assertFalse and ShadowDialog.